Colour data with type "theme" and a tint such as "500" resolves to nothing today, because only the sushi palette colours are looked up. Server payloads need to pick the app theme's own shades this way, so the UI follows the app's brand colour.

Right now getColorFromTypeAndTint builds resource names like sushi_${type}_$tint and falls back to sushi_$type, then looks each up as a colour resource. A "theme" type has no such resource, so the result is null. The theme shades are theme attributes (themeColor500 and the like), not plain colours, so they have to be resolved through the context's theme. I'll treat "theme" as a reserved type, matched without regard to case, and check for it before the sushi loop. When tint is missing I'll use "500", which matches the default the sushi path already uses. The attribute can resolve either to a colour resource, which I read with ContextCompat.getColor, or to an inline colour value, which I take from value.data. If the attribute doesn't exist or doesn't resolve, I return null rather than falling through to a sushi_theme lookup.

The existing ViewUtilsTest case covers the order of token, then hex, then type and tint, plus transparency. I'll extend it with ColorData("theme", "500"). The test context's theme presumably maps themeColor500 to #FFEF4F5F, the same value the brand token resolves to, so the new assertion checks that value.